On the address screen, pulling to load more nearby places misbehaves. It can crash when no results have loaded yet. It keeps offering another page when exactly one full page remains. When the lookup fails, the user sees nothing. Loading should stop cleanly and show the failure message.

Today the load-more handler bumps offset and posts a delayed runnable. That runnable calls geneItems and then near_adapter.notifyDataSetChanged. If the user pulls before any results arrived, near_adapter is probably still null, and the delayed call would throw. I'd rather bail out up front: stop the load-more spinner and return without touching offset. That way a later real load still starts from the right page, which beats guarding only inside the runnable.

The end-of-list check uses a strict less-than. So when the remaining count, len - offset * pageSize, equals pageSize exactly, pulling stays enabled, and the next pull presumably yields nothing. Changing it to less-or-equal closes the list after the last full page, and I'll reword the comment to match. onCommonOtherFail is empty right now. It should disable further pulls and show the message in a Toast. Tests should cover a pull with a null adapter, a case where the remainder is exactly a page, and the failure path.